The to-be-received report has two problems. When a match field's description contains a comma, the header row gains extra columns and the whole table goes out of line. Separately, when the report opens its own login and something fails while the PDF is being built, that login is never closed. The header should show exactly one label per column, whatever characters a description holds. A login the report opened itself should always be closed, whether building succeeds or fails. A login taken from the session should still stay open.

Today createHeaderString builds the second header line as one comma-joined StringBuffer. It appends each field's getDescriptionB(matchSource) and, for a CREDNR field, the FIS_CREDNM label. It ends with the fixed "Amount,Processed,Remainder,Currency,Currency" tail and then splits the whole thing on commas. A description such as "Name, city" therefore turns into two labels. labels[1] then no longer lines up with labels[0] or with rightAlign, which are built the same way from label1 and align. The logout sits at the end of the method that adds the closing "n lines" row. It runs only if every step before it succeeds, so any exception skips it and leaves the report's own login open.

For the header, I'll collect label2 in an ArrayList<String>, add each description and the fixed tail as whole items, and turn it into an array with toArray. I could escape commas or pick a different separator, but any character can show up in a description, and a list avoids the problem entirely. label1 and align can stay comma-joined because they only hold fixed text. label1 appends one comma per field and ends with "Goods,Not,Goods,Foreign, ,", which gives n + 5 labels. The list gives the same count: one per match field, one extra for CREDNR, and five fixed. One small difference: a null description used to become the text "null", but now it becomes a real null entry. I probably need to check how the header cells handle null.

For the logout, I'll override createPdf, call super.createPdf() inside a try, and do the doLogout check and loginHelper.logout() in a finally. The comment says the logout has to come after the last row because retrieveCredName needs the connection, and wrapping the whole build keeps that true. It also covers the failure path, which a try/finally inside the row method would only partly cover. I still need to confirm that PdfHelper declares createPdf as public, returning ByteArrayOutputStream and throwing Exception, so the override matches. I also need to confirm that nothing else calls the row-building method outside createPdf and relies on it logging out. If logout itself throws inside the finally, it would hide the original error. I'll accept that for now, but it is worth noting.

The old comment about commas misaligning the table is no longer true, so it should say that descriptions are kept whole. The comment about the logout moves to the new method.

A test should give one field a description containing a comma. It should check that labels[1] has the same length as labels[0] and rightAlign, and that the description appears as a single label. It should also make building fail with doLogout true and check that logout is still called, and check that logout is never called when the LoginHelper came from the session.